Opening the study search screen and tapping Cancel right away can crash the app. The screen still builds its result tabs and fragments shortly after it opens, even when it has already been closed. Closing the search screen immediately should just close it cleanly, with no late setup work running on a destroyed screen.

Today SearchStudyActivity posts initSearchResult through a fresh anonymous Handler with a 500 ms delay, so that the tabs, pager adapter and AllFragment get built after onCreate. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the callback. If the user taps tv_cancel before the 500 ms pass, the activity finishes and is destroyed. Then the runnable fires anyway and tries to build fragments on a dead activity. That probably ends in an IllegalStateException from fragment transactions or touches state that has already been torn down. I keep the delay because the existing comment says the pager has to wait for it. The callback itself is the problem.

I hold the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, after the EventBus unregister and detachView. An isFinishing or isDestroyed check inside the runnable would also work, but it leaves a pending message that keeps the activity alive. The test should set up the activity, click tv_cancel, run pause, stop and destroy, and then idle the main looper past 500 ms (600 ms) to show that no crash follows.